The graphics context's resolution handling and render-mode control need to line up with the shared rendering hint keys and display defaults the rest of the imaging code uses. When a bitmap is prepared for page drawing, the DPI hints a caller supplies under the shared rendering keys should be honoured, with each axis falling back to the display's default resolution on its own. Callers holding only the abstract graphics context, such as the texture brush, also need a proper way to read and set how shapes are rasterized, rather than going through a generic hint call.

Today the resolution step in GraphicsContext2 reads RenderHintKeys.RESOLUTION_X and RESOLUTION_Y from the util package and falls back to GraphicsDefaults.getDefaultResolutionX() and getDefaultResolutionY(). The rasterizer is moving its DPI lookup to KEY_DPI_X and KEY_DPI_Y, and Bitmap2 and TextureBrush2 are moving their frame resolution defaults to DisplayInfo.getDefaultResolution(). I want this code on the same footing, so I'll read KEY_DPI_X and KEY_DPI_Y from the rendering RenderHintKeys and use DisplayInfo.getDefaultResolution() for both axes. Otherwise a caller who sets a DPI hint under the shared keys would find it ignored here. The per-axis independence stays: X can come from a hint while Y takes the default, and that is what a test should pin down, along with the case where both hints are present and where neither is. The value is still cast to Number, so a hint of another type will fail with a cast error, the same as before.

The second need comes from TextureBrush2. When its angle is 4 it calls setHint on the GraphicsContext2 returned by forPage, which is the wrong tool for selecting the raster render mode. I'll declare an abstract getRenderMode and setRenderMode pair on GraphicsContext2, documented as the raster graphics' render mode in the range 0 to 4, next to the compositing and smoothing accessors. A typed accessor says what it does and can't be confused with generic rendering hints. The brush then calls setRenderMode.

Making the pair abstract means every concrete subclass has to implement it. RasterGraphics presumably maps it onto its existing render-mode state. WmfGraphics still needs a look to decide whether it stores the value or ignores it, since metafile output may not rasterize. A test should show that a texture brush with angle 4 leaves the context's render mode at 4. I also need to check that nothing else still refers to the old util RenderHintKeys constants or to GraphicsDefaults.